Several Robolectric test classes, including LoginActivityTest, SavedActivityTest, HomeActivityTest and DetailsActivityTest, each carry their own private copies of the same helpers. One helper lays out a RecyclerView and returns a row, another reads a Firebase path once through a value listener, and others capture the started web link or Picasso loads. The copies have already drifted apart, for example in layout sizes and in whether they idle the backend. These helpers should live in one place so every test shares the same behaviour and stays short.

In LoginActivityTest, the test that saves a vehicle from SavedActivity uses two private helpers. The first is row(Activity, int). It finds the RecyclerView, measures it at 480 by 4000 exactly, lays it out and returns the itemView at adapter position 0. The second is get(String). It attaches a ValueEventListener to Backend.ref(path), calls Backend.idle() and returns the captured value. Sibling tests have near-identical versions under different names (read, web, row). HomeActivityTest's row uses 1000 by 3000 and also idles. Each copy pulls in its own Activity, RecyclerView and Firebase listener imports.

The test code already routes everything through the shared Backend fake, so I'll move these helpers there rather than add another base class. That gives Backend.row(RecyclerView, int position) taking the view plus a position, and Backend.get(path). Callers then pass a.findViewById(id) directly. Here that leaves the test body with no private helpers and lets me drop the unused imports. The other test classes switch over at the same time, and HomeActivityTest keeps a thin wrapper for its extra child lookup. I still need to check that Backend.row lays out the list large enough for every caller and idles where HomeActivityTest relied on that.

The behaviour under test must not change. Clicking btnSave on the first row of mRecyclerView2 must still write "Audi" to Users/<uid>/Saved/k/maker for bob@example.com. The assertion stays the same and only reads through the shared get.